The body-composition muscle rate is not covered by a test. For a light body at a low impedance the fat rate comes out negative, and the raw muscle rate then goes above 100 %. We want to confirm that an impossible rate like that is reported as zero, not shown to users as a real figure, while normal readings stay as they are.

In CoporeityFormulaUtil the muscle rate, getmusclepersent, should be the muscle mass from getmuscle divided by weight, times 100. The existing tests cover fat, water, bone and protein but not this rate. With 40 kg, 1.7 m and impedance 400, the fat formula goes negative, which pushes the derived muscle mass past the body weight. I still need to check whether getmusclepersent already clamps this case or needs a guard that returns 0 when the rate is out of range. Zeroing matches how an unusable figure should be treated, and clamping to 100 would invent a number.

The test needs three checks. For the shared W, H, IMP fixture at age 30 and sex 0, the rate must equal getmuscle / W * 100 within 1e-9. For the light body, the raw ratio must be above 100, which proves the input really is out of range. For that same light body, getmusclepersent must return exactly 0.